The status wrapper used by the view models for loading, success and error has a type parameter, so every LiveData declaration must spell out its payload type. The two error factories share one overloaded name, which makes call sites hard to tell apart. A single non-generic result type with distinctly named error constructors is wanted, for simpler declarations and clearer failures.

Right now `ForwardListVModel` declares `_trendsDataLiveData` and `trendsData` as `StatusResult<TrendsResultEntity>`. On failure, `onError(e: Throwable)` posts `StatusResult.error(e)`. Other view models call an overload of `error` that takes a code and a message. I plan to drop the type parameter from `StatusResult` so the LiveData becomes `LiveData<StatusResult>`. I will also split the overloads by name: `errorWithException(e)` for thrown errors and `errorWithCode(code, msg)` for server codes. Reading a call site then shows which kind of failure it reports, without checking argument types.

The same edit has to go through every view model that holds a `StatusResult`: praise, comment, trends, reply, send-trends and tags. `LiveDataSingleObserver<TrendsEntity>` stays generic but now gets a non-generic LiveData, so its constructor needs a look. Observers in the UI probably lose compile-time payload typing and will have to cast the data. A test should check that each factory keeps its inputs: the exception for one, the code and message for the other.